Several test classes that extend ShopTest keep their own private copies of the same helpers. Each has its own way to open the scanner and feed it a read code, to tap a view and run the main looper, and to build a gallery result of pictures. The copies have already drifted: they take different arguments and build pictures differently. LeaseTest should drop its private versions and use one shared set that behaves the same across the suite. A fix to any of these steps should then apply everywhere. The lease, travel-photo, itinerary and bus scenarios must keep testing exactly what they test now.

LeaseTest has its own private helpers. scan(type, text) starts ScanActivity with a "type" extra. It takes the NBZxingView from the first fragment and calls resultBack with a Result built from "https://shop.example/ticket?menpiao_" plus the order number. click(Activity, int) looks up a view by id, performs the click and idles the main looper. picked(count) writes small JPEG-like files into the cache directory, wraps them as LocalMedia and returns PictureSelector.putIntentResult. result(cls, order, ttStatus) opens a result screen directly with the "menpiao_order_num" and "tt_s" extras. loaded reaches the decor view through getWindow().getDecorView() twice.

The other tests carry parallel copies. FriendReleaseTest has its own pictures(count), built from temp files with size and MIME fields set. It also resets DoubleUtils' last-click field inline. VerifyTest opens the scanner and then calls resultBack itself through a separate scanner(...) step. ShopTest is gaining protected helpers for all of this: idle(), click(View), root(Activity), text, type, find, and scan(type, read), which takes the whole read string. With those in the base class, LeaseTest's copies are redundant and would duplicate the shared ones, so they go. pictures(count) and result(...) are still called here but are not defined in this class. They probably come from ShopTest now, and I need to confirm both exist there with matching signatures before I drop the local ones.

The shared scan takes the full read text instead of adding a prefix. VerifyTest reads "qr?menpiao_" URLs and LeaseTest reads "ticket?menpiao_" URLs, so a fixed prefix cannot live in the base class. To keep the lease tests readable, I'll hold the ticket prefix in one private constant and concatenate the order number at each call. That includes the refusals loop, which feeds LP69999, LP60002 and ZL50004. The other option is a thin wrapper in LeaseTest that adds the prefix. That would just be the private scan again under another name.

Clicks become click(view) with the view found by the caller, for example click(result.findViewById(R.id.tvTuiKuan)). The base helper takes a View so dialog buttons can use it too. confirm already clicks the dialog's tvPositive, so it uses the same helper and no longer needs its own looper idle. The busy-wait loop that checks the progress dialog never shows now calls idle() instead of reaching for shadowOf(Looper.getMainLooper()) directly. That lets the Looper import go. The NBZxingView, Result, PictureSelector, LocalMedia, File, Files and ArrayList imports also go, since nothing in this class uses them anymore. loaded switches to root(a).

Edge cases to keep in mind. The shared pictures helper may build files differently from picked: temp files and text bytes instead of cache files with a JPEG header. I should check that the upload paths in ZuLinIndentResultActivity and ZuLinIndentContentActivity only need a readable sandbox path, so that "上传成功" and the refund-with-photo flow still pass. onActivityResult is called with request code 188 directly, so the gallery's double-tap guard does not apply there. I also have to verify that the shared scan still finds the camera view and delivers the result the same way on ScanActivity. The refusals test depends on no activity being started after a rejected scan.

No test should change its assertions. The checks stay the same: verification texts and t_status values after each scan, the refusal messages, the toasts for a missing deposit or missing pictures, the tel: intent, and rescans opening ScanActivity with the right type. If every scenario in LeaseTest, VerifyTest and FriendReleaseTest passes on the shared helpers, the consolidation is faithful.